The supporters tab of the PK rank panel shows nothing: opening it or pulling to refresh never fetches the list or the viewer's own standing, so the spinner never clears and there is no way to retry. The tab should show the top 50 supporters in one go, matching what the hosts' tab shows over its pages, with an empty message when there is no one. It should offer a retry when the request fails. The viewer's own row should follow the list's rules: "99+" above 99, and "--" when unranked or nothing was spent.

Right now `loadData()` in `PkRankPage` is an empty method. The page calls it when it starts and on refresh, but nothing is requested. `state` never returns to `LoadState.none`, the refresh indicator never stops, and `loadingProgress` is never hidden or switched to retry. The hosts' list has the same gap in its `requestPage`, and I'm filling that in as well. Both should go through `RequestDispatcher` with a `GetPkRankReq`, typed by the row class: `RichInfo` here and `UserRankMatchInfo` there.

The hosts' list pages and stops loading more after page 5, or after a short page. For supporters I'd rather not copy that paging machinery. One request for page 1 with 50 rows gives the same depth that five host pages give. It also keeps this page free of load-more state, so there is no footer and no appending. `adapter.setData` simply replaces the rows with `result.rankList` and `result.pathPrefix`.

In the callback I always reset `state` and stop `recyclerView` refreshing. On failure I show retry and return. On success I hide the progress view, fill the adapter, and toggle `emptyText` on an empty list. If `myRank` is present I bind the own row. Its ranking text follows the order of the checks: a ranking above 99 shows "99+". Otherwise a ranking of 0 or a `consumeShowMoneyNum` of 0 shows "--". Anything else shows the number. The avatar loads from the path prefix plus `portrait`. The nickname is truncated to 7 and set only when non-empty, so an empty one leaves the current text in place. The spend goes through `AppUtil.formatCountCompact` into the `kk_redpacket_much_money` string. I need `TextUtils`, `AvatarImageLoader`, `RichInfo` and the request classes imported.

Tests should pin down the own-row boundaries: rankings 99 and 100, ranking 0, and a ranked row with zero spend. They should check that a failed request shows retry and clears refreshing. They should check that an empty list shows the empty text and a non-empty one hides it. They should also check that a missing `myRank` leaves the own row untouched.